The playback test that covers a critical memory trim is flaky. Right after the trim it expects the record-file lookup for yesterday to return null. That only holds when the refetch loses a race, so the test fails at random. It should check the eviction reliably.

Right now the test calls playback.onTrimMemory with TRIM_MEMORY_COMPLETE and then asserts that channel.findRecordFiles for yesterday returns null. That lookup also starts a fetch of the day. Whether it answers null or the list depends on whether that fetch finishes before the answer is built. So the null assertion checks timing, not the eviction. There is also nothing making sure the day was in the index before the trim, so the trim might be dropping nothing at all.

I'll first wait, through TestSupport.waitFor with the existing 5000 ms bound, until the lookup returns non-null, so the day is known. Then I'll trim and assert on playback.mRecordFileIndex.isEmpty() directly, since the index is the thing the trim is meant to clear. The wait-then-refetch step and the merge checks that follow stay as they are. The comment needs rewording to explain why the index is inspected rather than the lookup result. I should also check that mRecordFileIndex is reachable from the test.